CommonHttpService needs to run the match-log upload as a coroutine block it can launch. Today uploadMatchLog is available only as a direct suspend call that takes a non-null String. Callers that hold a possibly-null logs value should be able to hand it over without converting it themselves.

Right now uploadMatchLog is a plain suspend function. It takes a non-null logs string plus error and success callbacks, and it routes failures through dealWithThrowable to actionError. CommonHttpService probably wants to treat each request as a block of type suspend CoroutineScope.() -> Unit that it launches itself. The sibling request files are getting the same wrapper, for zip upload, device logs, QiNiu config and others, so this one should follow the same shape. I'll add an internal factory that captures the arguments and returns a lambda calling uploadMatchLog. Keeping the suspend function as it is avoids touching existing direct callers.

The wrapper accepts a nullable logs value and maps null to an empty string with orEmpty before calling through. That mirrors how the zip-file wrapper handles its nullable keys. Whether the server accepts an empty log body still needs a look. The callback order here matches uploadMatchLog's own signature, error first and then success, so nothing is swapped. This differs from the device-log wrapper, which has to reorder its callbacks.

A test should check two things. Invoking the returned block with null logs sends an empty string. A thrown exception should reach actionError and never actionSuccess.